The profile settings screen has no way to tell its view model that the user picked a birthday, wants to add a padel rating, or tapped gender, playing style, city or club. There is also no way to ask it to store the push token. These need routing through the view model so its rules apply.

Today SettingsEvent carries finished values such as OnGenderChanged, OnCityChanged, OnClubChanged, the text edits and OnRatingSaved, alongside GetUser, Refresh, OnAddTennisSportClick and OnAvatarClick. The settings activity wires gender, city, club and playing style as plain clicks that dispatch to the view model. It also needs a birthday result from BirthdayPickerDialog and a padel counterpart to the tennis rating click. So I need one event per intent. Letting the view model decide keeps rules in one place. The padel branch, for example, only fires its effect when the sport profile has loaded and has no padel. Doing that in the activity would duplicate state.

Plain clicks and the token request carry no data, so they become objects. The birthday carries its date as a String, matching how BirthdayPickerDialog already handles birthDate. I'm keeping the existing Changed events, since clicks and results are separate steps.

The actionHandler's `when` probably needs branches for every new event. Tests should cover two things. Each click should produce its effect. The padel click should do nothing when the profile is missing or already has padel.